Our repository classes import buildQueryParams under the alias QueryMap. That name suggests a map type, not a builder function, and it makes call sites harder to grep and follow. We want these fetchers to call the query-parameter builder by its real name, with no change in behavior.

In RoomMemberInfoFetcher the import renames app.network.buildQueryParams to QueryMap. The block that builds params with putParam for cur_user_id, user_id and room_id therefore reads like it constructs a QueryMap type. The alias gains nothing: it hides that this is the builder function from app.network, and anyone searching for buildQueryParams usages will miss this call site. LeadSongRepository uses the same alias, and there it sits right next to an import of the real QueryParams type, which adds to the confusion. I'll drop the alias in both files and call buildQueryParams directly. I won't pick a different alias, because any alias brings the same problem back.

This is a pure rename at the call site. The function, its lambda receiver and the putParam calls stay the same, so behavior shouldn't change. One risk is that some other file still uses the QueryMap alias, and I should search for it. The other is a local QueryMap declaration somewhere in these files that would clash, though that seems unlikely. A compile is the main check, and the existing tests on the parameters each fetcher sends should still pass.